The promo products list screen refers to its third-party types by short, unclear names: listener interfaces from the BaseRecyclerViewAdapterHelper package, a jess.arms helper, and a logging call. Nobody reading the class can tell which interfaces it implements or what the toast and cart-event handlers call first. I want this screen to use the libraries' real, readable types: the item-click, item-child-click and load-more listeners, the arms precondition helper, and the Timber logger. Its behaviour should not change. The sibling list screens need the same treatment so the codebase stays consistent.

Today PromoProductsActivity implements ActiveItemView plus two interfaces named d_2 and b_2 from com.chad.library.adapter.base.h. It registers an anonymous h with productAdapter.getLoadMoreModule().a(...) and overrides p() to call loadNextPage(). showMessage first calls e_2.a(msg) from com.jess.arms.d and then shows a toast. onMessageEvent logs through f.a.a_2.a with a "%s" format string before notifying the adapter. None of those names say what they are, so reading or changing the class means guessing.

I'll map each name to the library type it matches and keep the call sites the same. b_2 becomes OnItemChildClickListener, d_2 becomes OnItemClickListener and h becomes OnLoadMoreListener, all from the listener package. e_2.a becomes Preconditions.checkNotNull from com.jess.arms.utils. The logger becomes Timber.d with the same format string and argument. The same mapping is going into MineOftenBuyActivity, PromoSalesActivity and FreeShipProductActivity, so I'll use it here too rather than add local aliases or wrappers that would make this screen differ from the others. The AppComponent import is already the named type here, so it stays.

Only the type names and the method names of the two helper calls change. The load-more registration still goes through a(...), and the override is still p(). I haven't confirmed that these match OnLoadMoreListener's real method and the module's real setter, so they need a look. If the library's method has another name, that anonymous class won't compile. Also, checkNotNull throws on a null message, so a null message would stop before the toast, as it already does with e_2.a. I should check whether any caller can pass null. A build is the main check. After it, a quick manual test should confirm that item clicks, child clicks and load-more still work, and that the cart-status event still refreshes the list.